When the background BLE service has been unbound and the box then drops its connection, the app keeps reporting the Bluetooth link as connected. The app shows a stale "connected" state with no service behind it to reconnect through. The connection state should go to disconnected in that case. Reconnecting should still work normally while the service is bound, including after repeated drops.

In the device state screen test, the activity binds to BleService, a box is connected, and the beam list fills in. Only then is the service torn down. Nothing checks what BtConnectInfo reports once the binding is gone. The reconnect path probably still fires after onServiceDisconnected and leaves isConnect() true. Or it assumes a live service, which no longer exists. The test in the BLE activity checks the opposite case: with the service bound, a drop is followed by a reconnect to the same MAC. That test now loops over two drops, so reconnecting has to survive being triggered more than once. Any fix must keep the bound case reconnecting and only stop it once the connection callback has said the service is gone.

To pin this down, I walk the application's bound ServiceConnections from the Robolectric shadow and call onServiceDisconnected(null) on each. Then I drop the box at BleBox.MAC, idle, and assert that BtConnectInfo reports not connected. The service is only destroyed after that. The same check goes into the SOS activity test, so that two screens that bind the service are covered. The production side of the handling still needs a look to see where the disconnect should clear the state.